The industry pie chart view still depends on the old industry statistic bean and the old density helper. The rest of the app now uses a single shared dp/sp conversion utility and an industry model that groups stocks under each industry. Because of this mismatch, the pie view no longer fits the types that the industry data is delivered in, and its sizing goes through a helper that the other views have moved away from. The pie chart should draw from the current industry model and size itself like the other custom views. Slice labels, spacing and the empty-data behaviour should stay as they are.

Right now IndustryPieView imports IndustryStat from the bean package and DensityUtils from util. The constructor converts its six sizes to pixels with DensityUtils.dpToPx: label radius offset, text gap, dot radius, line length, text size and center text size. When the data is set, it casts each list element to IndustryStat, adds up getStockCount, and adds slices only when the sum is positive. That check avoids dividing by zero when every count is zero. Each slice label is built from getName and getStockCount. Other views such as CrossHairView, ChartTextLayout and ProfitAndLossView are moving to DensityUtil.dpToPx and spToPx. Industry data now comes as IndustryItem from model.industry, which has getName and a getStockCount derived from its stock list. Because of that, the pie view's imports and casts are stale.

The fix is narrow. I swap the imports, call DensityUtil.dpToPx for the six sizes, and cast to IndustryItem in both loops. DensityUtil.dpToPx takes a Context and a float and rounds to nearest, so the pixel values should come out the same, assuming the old helper rounded the same way. That is worth checking. I keep textSize on dpToPx rather than moving it to spToPx. Switching to sp would change the rendered size for users with scaled fonts, and that goes beyond this change. IndustryItem also has getColor, but I leave the slice colouring alone for now.

getStockCount on IndustryItem returns 0 when the stock list is null, so the sum-positive guard still covers industries that have no stocks attached. Callers that build the list passed to this view need a look, to confirm they now pass IndustryItem instances; otherwise the casts fail at runtime. A test should feed a list of IndustryItem objects and check two things. The slice labels should read "name N只". With all counts at zero, or with null stocks, no slices should be produced.